The launch test checks that the app reaches the menu screen with the expected screen height and stage cache. It does not check the save state on a fresh start. It should confirm that no save exists yet, because the daily-reward and achievement flows depend on that starting state.

LaunchTest now asserts that BaseScreen.getCurrent() is a MenuScreen, that Game.screenHeight is 800 and that Game.stageCache is a MainActivityBridge. It says nothing about persisted state. The main-menu tests that run after launch assume a clean start. For example, the daily reward assumes "no save yet: streak day 0". So the launch test should fix that precondition right where the app first comes up. I'll import SaveStore and assert that SaveStore.load() returns true.

The trap is the meaning of that boolean. Here true means there is no save yet. LogoIntroScreen keeps a flag called `dbLoaded` that means the opposite, so a reader could easily flip the assertion. I'll put a short comment on the line to say so. I'm calling load() directly instead of reading that screen flag, because the flag's meaning is inverted and it is tied to screen internals. If a leftover save file from an earlier run leaks in, this assertion should fail.